ValidationUtil has two problems. Converting a Float or Double to a BigDecimal uses the exact binary value. A Float 0.1f then becomes a long decimal just above 0.1, so comparisons against limits written as decimals give surprising results. Separately, the shared regex pattern cache is a plain HashMap. Validation running on several threads at once can corrupt it. Numbers should convert by their written decimal form, and the cache should tolerate concurrent use.

The numeric conversion handles BigInteger explicitly. Any other Number falls to a branch that calls new BigDecimal(objVal.doubleValue()). That constructor keeps the exact binary expansion, and widening a float to a double exposes float imprecision on top of it, so 0.1f becomes a long decimal just above 0.1. I'll build from objVal.toString() instead. For Float and Double this yields the shortest decimal that round-trips, so 0.1f gives 0.1. Two edge cases need a look. NaN and Infinity make the string constructor throw NumberFormatException, where before the double constructor threw NumberFormatException too, so that behaviour is similar. A custom Number subclass whose toString isn't numeric would now fail, and I should check which types reach this branch. Scientific notation like "1.0E10" parses fine.

For the cache, swapping HashMap for ConcurrentHashMap in both the field initializer and clearRegexPatternCache removes the corruption risk. The check-then-put can still compile a pattern twice under a race. That is harmless, and I'll leave the comment saying so rather than switch to computeIfAbsent. computeIfAbsent would fit too, and a PatternSyntaxException thrown inside the compute call would still escape unchanged with nothing cached. It's also simpler to keep the existing structure. The field stays typed as Map and the import for ConcurrentHashMap is needed. Tests should pin down that a Float 0.1f compares equal to BigDecimal("0.1"), and that a Double keeps its decimal text.